The error/danger red, 0xFFD32F2F, is typed out as a colour literal in many screens. These include chat errors, form errors, Delete and Block labels, and the delete icon. Changing the shade means hunting down every copy, and the copies can drift apart. There should be a single shared definition of this red that every screen uses.

In this messages file, MessageChat shows errorMessage in red using a literal Color(0xFFD32F2F). The same literal appears in the group form dialog, account creation, post creation, the groups screen, the post detail labels, the conversation and message label slots, and the home screen. The home screen has its own private errorRed. A doc comment in the post detail labels even warns that changing the shade means editing each copy. That duplication is the real problem.

I'll define dangerColor once in the ui.theme package next to LocalAsnPalette and import it everywhere. Since the shade is still 0xFFD32F2F, nothing looks different. I'm keeping it as a plain value, not a palette entry, so dark and light themes stay exactly as they are now. Once the literals are gone, I can drop the Color imports in files that only used them for this red. I'll also delete the stale ARGB comments and the private errorRed. Files that still use Color for other things, probably this one too, need a check before dropping that import. A small test should confirm dangerColor equals Color(0xFFD32F2F).